The grill control tests wait for the screen in inconsistent ways. Some run the looper for a fixed time, and one has its own inline polling loop. The grill only reports its status periodically, so a fixed wait can run out before the text appears. I want every test to wait the same way: until the expected text is actually on screen.

In GrillStatusTest, statusShowsOnOpening polls for "Idle" with a hand-written loop that runs at most 100 times, each time calling advance(100). The sibling tests instead call advance(3000) or advance(4000) and hope the status has arrived by then. The grill's status only appears with its next report, roughly every 1.5 seconds, so a fixed sleep is brittle. The loop duplicated here is the pattern everyone needs. I'll put one helper, awaitText, in SetTemperatureTest next to text and click. It runs advance(100) until the view contains the wanted string, with an upper bound of 200 iterations. Then I'll import it statically here, as text and openControls already are.

The helper gives up silently when it hits the bound, just as the old loop did. Timeouts therefore still surface as assertion failures. The assertTrue on "70°F", "Idle" and "80%" and the check of lastCommand against "90" stay as they are. They should still pin down what the grill reported.